The search screen's fragment no longer fits the rest of the app. It imports its base fragment and library store from old package locations. It also calls the fragment and adapter API through short, unclear method names such as u(), z(), d0(), g2 and U0, and the adapter refresh l(). Other screens (album list, artist list, track add dialog) are being moved to the current packages and the standard Fragment and RecyclerView names. Search needs the same treatment so it builds against the current base class. Searching, showing results, the empty state and opening artist or album track lists must work exactly as before.

Today SearchFragment extends a BaseFragment imported from `common` and queries a LibraryStore imported from `media`. The neighbouring fragments now take these from `app.base.BaseFragment` and `app.store.LibraryStore`. The rest of the class reaches the framework through names whose meaning is unclear. `newInstance` stores the query under "name" with `g2(args)`. The lifecycle override is `U0(Bundle)`, and it reads the bundle back with `z()`. The toolbar title comes from `d0().getString(...)`. The host activity is `u()` everywhere, and the adapter is refreshed with `l()` after the loader fills `results`.

This stops working once the base class is the real Fragment hierarchy. An `@Override` on `U0` has nothing to override, so the class will not compile. Even if it did, that method would never be called as `onCreate`, so `query` would stay unset and the search would run with a null query. The same holds for `g2`, `z`, `d0` and `u`: they only mean something if the base class provides them under those names. So I want each call mapped one-to-one onto the standard API. `g2` becomes `setArguments`, `U0` becomes `onCreate`, `z` becomes `getArguments`, `d0` becomes `getResources`, `u` becomes `getActivity`, and `l` becomes `notifyDataSetChanged`. The two imports are repointed to `app.base` and `app.store`. The model imports (`model.Album`, `model.Album2`, `model.Song2`) already match what the other screens now use, so they stay.

I considered keeping the short names as thin aliases inside BaseFragment so that call sites would not change. That would keep an unreadable vocabulary alive in one class while the album, artist and track-add screens drop it. It would also make it harder to see where the code depends on the activity being attached. A direct rename is mechanical and keeps behaviour identical. It also makes each null-sensitive spot read plainly. I am leaving `adapter.i(position)` alone. Its name is unclear too, but it decides the result type in the click handler, and it belongs to PlaylistAdapter2, which I would check separately before renaming.

For edge cases, the `SearchLoader` background step still returns null when the weak reference is cleared or `getActivity()` is null, and that null still leads to the empty layout. The three `LibraryStore.search*` calls still pass the activity and the query, and their results are still used without null checks. So the store has to keep returning lists, never null. In the ad callbacks, the `instanceof MainActivity` test on `getActivity()` is false for a detached fragment, so a late `onAdClosed` still does nothing. The back handler still calls `getActivity().onBackPressed()` directly, the same as it did with `u()`.

Beyond this file, the same renames need to reach AlbumListFragment, ArtistFragment, TrackAddDialog and whatever else still uses the old names or the `common`/`media` packages. I also need to check that `app.store.LibraryStore` really exposes `searchSongs`, `searchArtists` and `searchAlbums` with the same signatures.

A test should pin down that `newInstance("x")` puts "x" into the arguments and that `onCreate` reads it back into `query`. It should check that a search with matches fills the adapter and triggers a refresh, and that a search with none shows `emptyLayout`. It should also check that tapping an artist result opens TrackListFragment with type 2 and an album result with type 3.